The weather update interval slider has no 30-minute choice. Users who want fresher weather can only go as low as 60 minutes, or switch updates off. Please add a 30-minute step between those two, keep 60 minutes as the fallback for unknown saved values, and keep the existing saved intervals on their matching steps. Also, when the saved interval is 0, the text beside the slider does not appear when the screen opens, and it should.

Today setupUpdateFreqSeekBar turns the stored updateFreq into a slider position. 0 goes to position 0, and 120, 360, 480, 720 and 1440 go to positions 2 through 6. Every other value, 60 included, falls to position 1. To fit 30 minutes in at position 1, every later step moves up by one. 120 becomes 3 and 1440 becomes 7, and the default becomes position 2, meaning 60 minutes. UpdateIntervalSeekBarListener maps positions back to minutes, so it has to change in step with this. The slider's maximum probably needs to grow from 6 to 7 as well. I still need to check the layout and the listener, because if the two maps disagree the screen will save a different interval from the one it shows.

There is a second bug. setProgress notifies the listener only when the position actually changes. A new SeekBar probably starts at 0, so a saved 0 never sets the labels. Rather than copy the labelling code into the activity, I keep the listener in a local variable and call its onProgressChanged once myself, with fromUser false. A test should open the screen, pick each position, confirm, and check the saved update_freq. It should also check that an unknown value lands on position 2, and that the labels are filled in when the saved value is 0.